BonusView's init and exit methods pick their slide-in and slide-out behaviour from raw direction numbers (-1, 1, 3). Nothing in the code says which screen edge each number stands for. The project is already moving away from bare numbers like these, for win object types, bet lines, pixel transitions and key codes. This class should read the same way, with each direction named where it is used and in the doc comments, so readers and callers know what they are asking for. Runtime behaviour must not change.

Right now init(int direction) switches on -1, 1 and 3. With -1 it scales in from x = 0. With 1 it scales in from the camera width. With 3 it comes up from half a panel below the camera bottom and does not scale. Any other value leaves startPos as it was. exit(int direction) uses the same three numbers but swaps the horizontal edges: -1 starts at the camera width and 1 at x = 0. The doc comments describe all of this in terms of the bare numbers. Because of that, callers have to guess whether -1 means "from the left" or "moving right". Similar code elsewhere in the project is being moved to named constants such as WinObject.BONUS_WHEEL and BetLine.LINE_1.

The directions clearly belong to BonusSelector, which drives these views. So I want the case labels to use BonusSelector.RIGHT, LEFT and BOTTOM rather than a separate set defined locally in BonusView. -1 maps to RIGHT, since the panel enters from x = 0 and moves rightward. 1 maps to LEFT and 3 maps to BOTTOM. For the switch to compile, these must be compile-time int constants that keep exactly those values. That matters because BonusSelector, and probably other callers, may still pass literals, and any drift would silently fall into the default branch. I need to check that BonusSelector declares them as static final ints with values -1, 1 and 3. I also want to look over the callers to see whether they should switch to the names too. The doc comments in both methods should be reworded to use the names, and the note that exit uses the opposite edge should be kept.

A test should check that init and exit with each named direction give the same startPos, scaleIn/scaleOut and blend times as the old literals did. It should also check that an unknown value still leaves startPos untouched.